The operation detail screen, which shows a single wallet operation and lets the user open its transaction in the block explorer, cannot be built or injected. Its generated factory still points at the old homes of the error handler, resource provider and config types, and at a preferences type the screen's presenter no longer accepts. The other screen factories have already moved to the shared packages. The operation detail factory needs to agree with its presenter and with those siblings, so the screen can be wired into the app component and opened from the home screen.

The factory currently imports `ErrorHandler` and `ResourceProvider` from `support`, `Config` from `config`, and `Preferences` from the data preferences package. It declares its `preferencesProvider` field, both provider-taking signatures and `newInstance` in terms of `Preferences`. The presenter it builds, however, takes `OperationDetailData`, a `torlezo.Config`, a `LinkBuilder` and a `SetupPreferences`. `newInstance` forwards its arguments straight into that constructor, so the types disagree and nothing compiles. The sibling factories for new operation, manual fee and recommended fee are being moved to `common.ErrorHandler`/`common.ResourceProvider`, `rates.ExchangeRateProvider` and `resources.StringResources`. This factory has simply not followed.

I could bend the presenter back to `Preferences` and `config.Config` instead. But the presenter is the source of truth for what the screen needs, and the component wiring lists this factory next to the others that already use the new packages. So I am aligning the factory: switch the three imports and replace `Preferences` with `SetupPreferences` everywhere it appears. The presenter currently stores neither the config nor the preferences. Dropping those parameters is tempting, but the factory's shape and the component's bindings expect four arguments. I am keeping the signature stable and only fixing types.

This file also injects `StringResources`, `ClipboardHelper`, `ExchangeRateProvider` and others through the members injector. Their imports fall in a part of the file I still need to check against the new packages the siblings use (`resources`, `clipboard`, `rates`). The component needs `SetupPreferences` and `torlezo.Config` bindings available. A test should build the factory with stub providers and confirm that `get()` and `newInstance` return a presenter. Ideally it should also check that `openTransaction` does nothing before an operation has loaded or when the hash is null.